When the word pages screen is recreated, for example after rotation or a configuration change, the pages the system brings back do not show their words properly. The word that was on screen should show again, with its spelling, reading and meaning, and the page counter should still read the same position, such as 2 of 3. The restored pages also need to stay known to the pager, so that features working across pages keep treating them like pages that were freshly opened. Today a recreate probably leaves the user with a blank or broken page.

The pager adapter builds each page in getItem. It sets the target item as an argument, hands the fragment a new MojiWebView, and appends the fragment to its fragments list. AbsContentFragment then clears the web view container, detaches the handed-in WebView from any old parent, and adds it. That only works when getItem runs. After a recreate, FragmentPagerAdapter looks up the existing fragment by its tag and reuses the one the fragment manager restored, so getItem is never called for that position. The restored page therefore has no WebView, so the container is left empty and nothing renders. It is also missing from fragments, so anything that walks that list does not see it.

I need two fixes, one for each gap. For the WebView, I will let the fragment make its own MojiWebView from requireContext() when none was handed in, just before the detach-and-add step. I prefer this to having the adapter inject one after restore. The fragment is the one that notices it is missing, the check sits right where the view is mounted, and the normal path still uses the adapter's WebView unchanged. For tracking, I will override instantiateItem, call super, and add the fragment there instead of in getItem. instantiateItem runs for both fresh and restored pages, so it covers both. getItem then only builds and returns the fragment.

The tricky case is repeat calls. instantiateItem runs again each time a detached page scrolls back into range, and getItem never did that. So I add the fragment only when fragments does not already contain it, which keeps the list free of duplicates. Restoring the current position should come from the activity's saved state together with the index extra. I will confirm that by checking the counter in the test rather than assuming it.

The test helper needs to change too. The new test has to call recreate() on the controller, so start should return the ActivityController instead of the activity, and it should accept an optional starting index passed as ContentPageManager.EXTRA_INDEX. The existing tests then call get() on the result. Everything else in them stays the same.

The new test will store three words and open them at index 1. It waits for page 1 to show 飲む, recreates the activity, and waits for the restored page to show it again. Then it pins down several things. The pageIndex text reads "2/3". The HTML holds the reading and the meaning as well as the spelling. The page's webView is the first child of mojiWebViewContainer, which proves the fragment mounted the WebView it made itself. And the adapter's fragments list contains that restored page.